The Robolectric UI test classes leave background work running when a test ends, such as pending HTTP calls to the test server or queued tasks. That work can leak into later tests and make them flaky or order-dependent. Each test should finish with the shared test environment quiet.

CourseListTest opens CourseListActivity and uses TestServer.waitFor to wait until the list adapter holds more than the header row. Once its assertions pass, the test simply returns. Any request the activity still has in flight, or any task still queued, is left behind. The next test in the same process shares TestServer, so stray responses or callbacks can show up during it. That would make failures come and go depending on test order.

My fix is a JUnit @After method in each test class that calls TestServer.settle(). Adding the call inside each test would be easy to forget, and a test that fails early would skip it. An @After method runs even when the test fails. The same change is needed in every journey test class, including LoginTest, OrderTest, ShopTest, MineTest, StartTest and the others. Every class calls the same helper, so settle() itself still needs a look to confirm it waits for outstanding work rather than just resetting state.